Sending a video or file message can crash the app when the chat screen that started the send has gone away before the upload progresses. Progress and failure callbacks are delivered on the main thread to a listener that may no longer exist, and that gives a null-pointer crash. Separately, the thumbnail for a video message should be taken from the video file on the device rather than from its remote address, so thumbnail generation works before upload.

In MessageSendController, upload work runs in the background, and each step reports back by posting a Runnable through BGTaskExecutors.executors().postTaskOnMain. Those runnables call messageSendListener.onMessageFileUploading(chat) or messageSendListener.onMessageFinished(chat, false) directly. The field is read when the runnable runs on main, not when it is posted. If the listener is cleared or was never set, probably because the owning screen has detached, the call throws. This applies to the two uploading notifications and to the two failure paths.

The fix I prefer is a null check inside each run(), at the moment of the call, and not a check before posting. A check before posting leaves a window in which the listener goes null between post and execution. Skipping the callback is fine when nobody is listening. The chat's state is presumably handled elsewhere, so a missed UI notification is only a missed UI notification. I should look over the rest of the class for other direct uses of messageSendListener in posted runnables, and guard any I find the same way.

proceedUploadVideoThumbnail passes chat.fileurl to VideoUtils.getVideoPic. For an outgoing message that is not uploaded yet, that field probably holds nothing usable. The frame has to come from chat.localFileUrl, the file on the device. Tests should cover two cases. First, firing an upload-progress and a failure callback after setting the listener to null must not throw. Second, a type 4 or 14 video send must pull its cover from the local path.